When a JPEG carries an IPTC By-line (the photographer's name), the album appears to treat that name as the image title. The By-line should surface only as the creator through the XMP/metadata layer, and the title should stay empty unless a real title is present. Otherwise galleries show photographers' names as captions. I want a regression test that pins this down.

Only a test is being added, so I'm pinning down behaviour rather than changing it. Whether the title extraction currently misreads the By-line record is something I still need to check in the metadata reader. The scenario is this: take the existing a.jpg fixture, use Sanselan's JpegIptcRewriter to write a PhotoshopApp13Data holding a single IPTCRecord of type IPTC_TYPE_BYLINE with "Ann Smith", enable engine.setReadXmp(true), reload, and inspect the child. I pass an empty ArrayList for the raw blocks so only that one record exists, so no title-bearing record like Object Name or Headline can be confused with it.

The test should assert two things. First, the creator really is picked up: getXmpManager().getCreator() returns "Ann Smith". This proves the IPTC was written and read, so an empty title isn't merely the result of the metadata being ignored. Second, getTitle() is the empty string and not the by-line. I'm comparing against "" rather than null on the assumption that titles default to an empty string, which I should confirm against AlbumObject. The test goes next to the existing XMP description test. It needs the Sanselan IPTC imports, and probably Files, Arrays, ArrayList and the stream classes, whose imports I still need to check in the file.